In the feedback list, loading the next page can get stuck. If the request fails or the reply cannot be parsed, the loading state never ends, and the page counter still moves on, so that page is skipped. A failed load should end loading cleanly and leave that same page to be fetched again.

Right now the background thread in FeedbackFragment calls HttpInvoker.HttpGetMethod and passes the result straight to new JSONObject. When the request fails and returns null, that probably throws something other than JSONException, which the catch does not handle. When parsing fails, the catch only logs, so handlerHot never gets a what=1 message and the loading state stays up. After the try, page++ runs whether parsing succeeds or the catch handles a JSONException, so a failed page is lost.

I'll handle a null reply the same way as a parse failure by throwing a JSONException for it. The catch then sends handlerHot.obtainMessage(1, maxpage, 0), which ends loading and leaves the total unchanged. page++ moves inside the try and runs only after a successful send. IManagerFragment and MyOrders get similar fixes. A test should check that a null or malformed reply still sends what=1 with the current maxpage and leaves page as it was.